Code across the app calls the shared-preferences helper for settings it does not offer today. There is no way to read the stored spare API domain with a fallback, no single step to wipe and re-collect device, system, app and phone details, and no accessors for several flags such as the home page cache, VPN start success, skip download check and delete-APK tip. Several existing accessors also use names that no longer match what callers expect. The helper should cover these settings under the expected names, and values users have already saved must still be read.

Today SharedPreferMagic keeps its key strings in the nested KEY class and wraps each one in a small getter and setter over prefs. Some of those wrappers now carry names the rest of the code has moved away from: setIsTipPolishSaleAccountLastTime, isFirstJumpGameDetail, saveSandBoxGameConfig with its getter, and getShowTimeErr with its setter. getWeekMonthCardUrl takes its default from ApiUrl.App.weekMonthCardUrl(). I want these to become setPolishTipTime and getPolishTipTime, isFirstJumpGame and setFirstJumpGame, saveSandboxGameConfig and getSandboxGameConfig, and getTimeErrorRemindTime and setTimeErrorRemindTime. The card URL default should come from ApiUrl.App.gameCardUrl(). That URL method probably changes its name in ApiUrl at the same time, and I still need to check it.

I am renaming in place and not leaving the old names behind as forwarding wrappers. Two names for one setting would only invite drift. The key strings stay as they are, such as KEY.tipPolishSaleAccountLastTime, KEY.firstJumpGameDetail, KEY.showTimeErr and the KEY.sandboxAppConfig prefix. That keeps values already on a device readable after the rename. Only the Java names move. Every caller of the old names has to be updated, and I need to search the project for each one.

The new pieces are mostly plain one-key accessors. I add twelve KEY constants, from alertShowType through homePageCache, each with a getter or setter in the existing style. I pick the defaults deliberately. isShowSandboxUpdateDialog and isShowDeleteApkTip default to true, so the dialog and the tip show until something turns them off. The other booleans default to false, the ints to 0 and the strings to "". Where a caller only needs one direction, I add only that one, for example setPtbClicked and getAlertShowType.

getDomain reads KEY.spareDomain and falls back to ApiDomain.DEFAULT_DOMAIN. That means ApiDomain has to expose the host as a public constant and not repeat the literal in baseDomain and switchScheme, and I am adding that constant there. One edge case: the fallback only applies when the key is missing. If an empty string was stored, getDomain returns it unchanged. The device side gets initDeviceInfo, initSystemInfo, initAppInfo and initPhoneInfo, which group the existing save methods. clearCachedData removes the androidId, oaid, serial and isVirtualPhone keys in one apply. It deliberately leaves the first install time alone, because that value belongs to initAppInfo and is not one of the values the clear method says it drops. getDeviceInfo builds a multi-line string from the uuid, imei, androidId, oaid and serial getters.

The change also reaches other files. NewNewIndexDialogController and ShareManager move from getStringPref and putString2 to getString and putString. NewNewIndexDialogController also switches to setIsLatestVersion and HttpApi.getUpdatableGames. I still need to check that SharedPreferMagic exposes getString, putString and setIsLatestVersion under exactly those signatures. ApiDomain also gains getWebAppUrl, which prefers a stored test web-app URL over the configured one.

Tests should confirm that each renamed accessor still reads a value written under the old key string. They should check the defaults: true for the sandbox update dialog and the delete-APK tip, false, 0 or "" for the others. getDomain should return DEFAULT_DOMAIN when nothing is stored and return a stored value when one exists. clearCachedData should remove exactly the four device keys and leave the first install time and unrelated keys untouched. The home page cache should survive a write and a read. The card URL should fall back to gameCardUrl() when the stored value is missing or empty.